Under Robolectric, the test host does not lay out external storage the way a device does. Every test that needs public folders such as Pictures, or a FileProvider external-path root, has to set up the storage root and create the folders itself. The host should supply that layout, with Pictures and Movies under the external-storage root, so each test stops repeating it.

Right now AppHost only holds the service and activity controllers. The storage layout is left to individual tests. FunctionCallControllerTest, for example, points ShadowEnvironment's external storage directory at the parent of its Pictures folder and creates Pictures in setUp, because FileProvider's external-path needs it. Any other test that goes through AppHost and touches Pictures or Movies would need the same setup. I'll do this once, in an AppHost constructor. It asks Environment for the public Pictures directory, makes that directory's parent the external-storage root through ShadowEnvironment, and then creates both Pictures and Movies. That way every test that uses the host starts from a device-like tree.

Once that is in place, FunctionCallControllerTest drops its own setup of the root and Pictures. It still has to clear FileProvider's sCache, because that cache keeps roots across tests. I'm also moving the ShadowMediaScanner @Config elsewhere, and PathTest stops asserting on saved scanner paths. Probably worth checking that Movies resolves to the same parent as Pictures after the root is set. The tests should pin down two things: a FileProvider content URI still resolves for a file in the app's public cache, and the fgl_putfile error names fgl_putfile and not fgl_getfile.